Editing a text element in the poster editor doesn't work end to end. Tapping a text opens its style panel, but the panel doesn't reflect the selected text and its colour and size choices never reach the element. The bottom sheet also hides exactly when an element's panel should appear. Users need to select a text, change its colour, size and words, and find all three kept after saving and reopening the poster. The changes should go through the editor so they can be undone. A test should walk through that whole flow so it stays working.

Right now `TextPanel` only hands `TextSettingBottomView.class` to `BottomViewPanel` and throws away the `EditorController` it is given. Nothing ever tells the bottom view which text is selected, and nothing listens to its changes. Colour or size picks stay inside the view and never reach the element's attributes. On top of that, `BottomSheetPresenter.hide()` sets the sheet to `STATE_HIDDEN`. The element panels are shown inside that same drawer by the `EditorViewProvider`, so "hiding the sheet for the panel" actually takes the panel off screen with it.

For the panel, I want `TextPanel` to keep the editor and bind the view whenever the panel opens, meaning `togglePanel` returns true. It should also bind on `updateContent`, so a different selection refreshes what is shown. Binding means `setTextData` with `editor.getCurrentElement()` and a change listener of `editor::setAttribute`. I could let the view write into the element's `DataAttrs` directly, but routing through the controller keeps each change in the edit history, so it can be undone. To reach the view, `BottomViewPanel` needs a protected accessor that asks the provider for its `viewClass`. When there is no provider, or no current element, the bind should quietly do nothing rather than throw.

For the sheet, `hide()` should make the drawer visible and expand it to the panel's height instead of hiding it. The class comment needs updating to say the sheet opens to the element panel. In `EditorControllerImpl` the lookups through `currentPageRender` should use `getElementRender` in place of `findElementRender`. I still need to check that the page render's method is named that way at every call site: the loop over child elements, the selection, the scroll-to-element path, and undo's reselection.

The test is the real pin. It opens template T0001, taps the `ptext` render, and waits for a shown `TextSettingBottomView`. Then it opens the colour picker and taps a cell, with the picker laid out as 18 square cells to a row sized from its width. It reads back `getSelectedColor`, types "60" into the size panel and presses done. A second tap on the text starts the text input activity. The test builds that activity, types the new words, confirms, and feeds the result back through `receiveResult`. It then checks that `ftsize` moved by more than 1 from before. After save and reopen it checks `con`, `ftcolor` and `ftsize`, the size with a 0.5 tolerance.

One snag is with the started activities. Robolectric's started intents behave as one list here, so `getNextStartedActivity` in `editorStartedBy` can return a screen started earlier instead of the editor, after a text input has been launched. Both that helper and the new await need to skip past intents whose component class doesn't end in the expected name. Otherwise the helper builds the wrong activity or times out. The view lookup should only accept views that are actually shown, so a stale panel further down the hierarchy isn't picked up.

Edge cases to keep in mind: the colour is read right after the tap, before idling, so the picker must update its selection synchronously on touch up. A size typed as text has to become a float attribute in the element. The reopened poster must read the colour back through `getColor` as the same int that was picked.